The dashboard temperature status item still reads icons, values and availability through the old home appliance model accessors: icons(), values() and availability(). The other dash items, such as the battery and learning dishwasher tiles, now go through the consolidated appliance model surface. The temperature item should do the same so every tile uses one consistent model API. Its visible behaviour must not change. The metric icon should still win over the imperial one, and the item should still show "not available" text when neither reading exists.

Today the temperature VM pulls the metric and imperial icons from homeApplianceModel.icons().observeIcon, and it prefers the metric one when it is non-null. It formats the values from values().observeValue as Celsius and Fahrenheit, and falls back to appliances_value_not_available when both formatted strings are null. Visibility is the appliance being available, combined with either temperature key having an available value, passed through distinctUntilChanged. The problem is only the accessors. The battery and learning dishwasher VMs now use applianceModel, applianceOperations and applianceInformation, and this VM is probably left on the older surface that is being retired.

I keep every combine and fallback exactly as it is and only swap the sources. Icons come from applianceInformation.getFeatureDrawable. Values come from applianceModel.observeValue. Per-key availability comes from applianceModel.observeAvailable, and overall availability becomes applianceOperations.observeConnected, which is the same connection signal the battery item uses. I could add a thin adapter that keeps icons()/values() alive, but that would hold on to the surface the other files are moving off.

One point needs care. observeValue on the new model is generic, so I pass Number as the type argument, because unitConverter.formatObservable needs a numeric value. I should check that its parameter type accepts an observable of nullable Number, and that getFeatureDrawable really emits an Observable of Drawable? so the combiner lambda still type-checks. The shift from "available" to "connected" might change semantics slightly, so that is worth a look. A test should pin down four things: metric icon precedence, imperial fallback, the not-available string when both values are null, and visibility being false whenever the appliance is disconnected, even if the temperature keys are available.